The service dialog in ModuleServiceDialog breaks when it shows the assigned car-wash worker. The worker's user ID is text, not a number, so filling in the number label fails. The dialog should open and show the ID zero-padded to four digits, as "编号：%04d" intends.

When a washMan is present, the dialog fills nameTv, loads the avatar, and formats numberTv with String.format(Locale.CHINA, "编号：%04d", washMan.getUserId()). getUserId() probably returns a String here. Passing a String to %d throws IllegalFormatConversionException at runtime, so the dialog fails before infoTv is set.

I could switch the pattern to %s. That would drop the four-digit zero padding the label is meant to have. Changing the getter's type to long would touch the model's parsing and every other caller, and I would need to look at those first. So I will convert locally with Long.parseLong and keep %04d. The edge case is an ID that is null or not numeric. That would now throw NumberFormatException instead. I expect the server to send numeric IDs, but this is worth checking. A Robolectric test against the stub server should open the dialog with a worker whose ID is short, then assert that the number label shows it padded to four digits and that the info text names the worker.